When the app's log file can't be opened, for example because a directory has taken its name, AppLogFileWriter tries to log that failure by writing to the same file again. That fails again and recurses. The app can hang or crash from its own logging. A write that can't be done should only be reported, and the log path should be left untouched.

In AppLogFileWriter, both the block that opens the writer and the block that writes and closes catch OutOfMemoryError and Exception. When PublishedDealsManager.APP_DEBUG is on, each handler passes the stack trace back to AppLogFileWriter.writeToFile. If the open keeps failing, every failure starts another attempt, so the calls never end. I'm sending those traces to the system log with Log.e under logFileName. I'm not adding a reentrancy guard or a retry limit, because a call into the writer from inside its own handler is the root problem. In the write path's Exception handler I also close `out` inside its own try and ignore any failure, so a failed write doesn't leave the file open.

The test should cover the debug case, since that's the only case that recursed. It writes the log once, deletes it, puts a directory in its place, and turns APP_DEBUG on. It resets APP_DEBUG in a finally so other tests aren't affected. Then it writes again and checks that the call returns and the path is still a directory.